The parcelable data classes, including the one bundling a nonce with three byte arrays, call their parcel-writing and null-check helpers through a class called ActivityContract in a package named common. That name says nothing about what the helpers do, which makes the serialization code harder to follow and maintain. The helpers should be reached under a name and package that say they write parcels, consistently across every parcelable. The bytes each class writes to a parcel, and the existing null checks, must not change.

Right now this class's constructor calls ActivityContract.requireNonNull on the three byte arrays before storing them as keyHandle, clientData and attestation. Its writeToParcel opens an object with ActivityContract.beginObject(20293, parcel), writes a header for field 1 with size 8 before writeLong(nonce), writes fields 2 through 4 with ActivityContract.writeByteArray, and closes with endObject. The helpers are fine. Only their home is wrong. "ActivityContract" reads like an Android activity API, not a parcel writer, and the same confusion repeats in every parcelable that uses it.

I am moving the callers to ParcelWriter in app.util. The method names and signatures stay the same, so each call site only changes its class prefix. I could leave a forwarding ActivityContract in place, but that keeps the misleading name alive and gives two entry points, so I am switching every caller at once. That covers KeyResponse, ItemList, StringValue and the boolean holders. Some of them also move from SafeCreatorFactory to SafeParcelCreator. This file also needs an import of creators.ClassCreatorFactory, probably for its CREATOR, which I still need to confirm. I also need to confirm no remaining file imports common.ActivityContract before the old class can go.

The wire format is what must not move. The object header stays 20293, the field ids stay 1 through 4, the long header stays size 8, and the byte arrays keep their nullable flag of false. A test should parcel an instance with a known nonce and arrays and check the bytes against the expected layout. It should also read the instance back and confirm it is equal, and confirm that a null array still fails in the constructor.